The add-service dialog in the agenda has several rough edges. Cancelling the date picker leaves the date field disabled for good. The time snap misbehaves when the step length is not yet set, and near midnight it can produce hour 24. Picking a client from a filtered autocomplete list can select the wrong client. Saving before the client lists load crashes. A failed server request leaves an orphan calendar event with no message to the user. The client spinner is shared across dialog instances. I want each of these to behave correctly so users don't get stuck, book the wrong client, or end up with stray calendar entries.

The fecha click handler disables the field and re-enables it only in onDateSet, as its own comment says. If the user backs out of the DatePickerDialog, onDateSet never runs and the field stays disabled until the dialog is rebuilt. The fix is to re-enable the field when the picker is dismissed, not only when a date is chosen, so every way of closing it restores the field. For that I need a dismiss listener on dpd, which means importing DialogInterface. The comment should say the field comes back when the picker closes.

The time snap rounds minuteOfHour / tiempo and multiplies back by tiempo. If tiempo is still 0, the division is by zero and the product is always 0, so the picked minute is lost. I'll use a step that falls back to 1 when tiempo is not positive, which keeps the minute as picked. The other bug is the carry: a rounded 60 becomes minute 0 of hourOfDay + 1, and in hour 23 that gives 24. For hour 23 I'll snap down to the last step, 60 - paso, rather than wrap to the next day, because the date was picked separately and should not change behind the user's back.

On the client side, the autocomplete onItemClick uses position i to index client_array. But i is a position in the adapter's possibly filtered suggestions, while client_array is kept in step with the full client_nombres list. Once the user types a filter, i no longer lines up and the wrong id is stored. I'll read the clicked name from the adapter view and look up its index in client_nombres, which keeps the mapping correct either way. When switching back from the search box to the spinner, positionToSet starts at 0, so if guardarIDclient matches nothing the selection resets to the first client. Starting from the spinner's current selection keeps whatever the user already had.

The save button calls clientesid.get and clientesDescripcion.get with the spinner position straight away. If the lists are still empty, or the position is -1, that throws. I'll check that the position is within both lists first. If it isn't, I'll show the existing "Completa todos los campos requeridos" toast and return. I'm also making cliente an instance field rather than static. A static view reference outlives the fragment and can hold a view belonging to another dialog instance.

In datosServicio the calendar event is created before the request, and per the comment it is deleted only when the server reports the slot as taken. A JSONException or a Volley error leaves the event in the calendar and tells the user nothing. In both paths I'll call utilsCalendar.deleteEvent(eventID) and show "No se pudo agregar el servicio". Both utilsCalendar and eventID are local variables used inside anonymous classes, so they need to be effectively final. They are assigned once, so that should hold, but it is worth checking. Finally, `request` is probably the Volley request queue. Stopping it in onDestroy keeps callbacks from firing against a torn-down fragment and touching context afterwards.

Tests should cover these cases. Cancelling the date picker re-enables the field. With tiempo 15, 10:53 becomes 11:00 and 23:53 becomes 23:45. With tiempo 0 the minute is unchanged. Clicking a filtered suggestion stores that client's id. Saving with empty lists shows the toast and does not crash. A network error or malformed JSON removes the calendar event.